The video list adapter creates a MediaMetadataRetriever on every bind to read a video's duration, but it never releases it. Scrolling through a large folder therefore leaks native retriever resources. Each retriever should be freed once its duration has been read, whether the read succeeds or fails.

In onBindViewHolder, VideoAdapter2 creates a new MediaMetadataRetriever, points it at the video path for the folder and position, and parses METADATA_KEY_DURATION into the duration text. An outer catch prints any exception. Nothing ever calls release(). Because this runs on every bind, every recycled row leaves a native retriever behind until garbage collection gets to it, and that may be a long time. I could call release() right after setText. But setDataSource or the parse can throw, for example when extractMetadata returns null, and then that call would be skipped.

So I wrap the setDataSource-through-setText block in an inner try with a finally that calls release(). The existing outer catch still logs the failures, so nothing changes for the user. Construction stays outside the inner try, which means the retriever always exists before the finally runs. A test could confirm that binding still shows the duration, and that a file without duration metadata neither crashes nor leaves the retriever unreleased.